In the DraftStore routine that moves old message drafts out of shared preferences into the drafts table, the local variable names make the code hard to follow. The preferences file name is called `msgHPF`, and the draft text is called `string`. In the cleanup loop, `draftText` and `draftTime` hold preference keys, not a text or a time. `draftTime` is also the name used earlier in the same method for an actual timestamp. The locals should be renamed so each says what it holds, with no change in behaviour, so the migration is easier to review and maintain.

The migration first creates the drafts table. It then opens the preferences file whose name comes from `PrefsCache.prefsName("Msg_History_Prefs_File", true)` and walks the entries. It skips values that are null, not strings, or empty, and skips entries with a null key. For keys starting with "last-msg-to-user" it saves the text through `SqlQueries.Drafts.save`, falling back to `NClient.getElapsedSeconds()` when the stored time is not positive. It collects the moved user ids, and afterwards it removes the matching text and date keys from the preferences through an editor.

The trouble is only naming. `msgHPF` is a cryptic abbreviation. `string` says nothing about the content. In the removal loop, `draftText` and `draftTime` are really key strings built with `String.format` from "last-msg-to-user" and "last-msg-date-to-user". Calling the second one `draftTime` is misleading because the same name holds a real timestamp in the loop above, so a reader can easily mix up a key with a value. I will use `prefsName` for the file name, `text` for the draft content, and `textKey` and `dateKey` for the two keys. All of these are local renames inside one method, so no other code needs to change. I am not restructuring anything else here. One example is that `editor.commit()` sits outside the `editor != null` check. Touching that would change behaviour, and this task is meant to be a pure rename.

Behaviour must stay the same: the same preference file is opened, the same drafts are saved with the same arguments, and the same keys are removed. A test should seed the preferences with a text entry and a date entry for a user, run the migration, and check two things. First, the drafts table holds that text with that time. Second, both preference keys are gone.